The pay-upgrade screen's binding class does not build cleanly. Its static table that maps view ids to binding slots refers to several ids through the `com.zhy.qianyan.shorthand.R.id` class that cannot be resolved there. These are the storage free text, progress bar, count, storage date, try-upgrade image, pay amount, pay year, the two pay remarks, the yearly average, the WeChat and Alipay containers, and the bottom image. The binding should compile and keep the same slot for every view, so the upgrade and payment screen inflates and binds exactly as it does now.

The static initializer of `ActivityPayUpgradeBindingImpl` fills `sViewsWithIds` with pairs of a view id and a slot index, from 5 up to 25. Each pair tells the binding which inflated view goes into which field. Every id is currently written as `com.zhy.qianyan.shorthand.R.id.<name>`. For a subset of them, `tvStorageFree`, `progressBar`, `tvNum`, `tvStorageDate`, `ivStorageTryUpgrade`, `tvPayAmount`, `tvPayYear`, `tvPayRemark1`, `tvPayRemark2`, `tvYearAverage`, `clWechatPay`, `clAliPay` and `ivBottom`, that reference probably does not resolve against the R class this file compiles with. Everything after it fails as a result.

I plan to put the resolved integer resource ids directly into those `put` calls, for example 2131297249 for slot 8 and 2131296663 for slot 25. The slot indices stay exactly as they are. The entries that already resolve keep their symbolic form: `ivCloud`, `tvStorageTitle`, `tvStorageSubtitle`, `clPay`, `tvPayAmountRemark`, `line`, `ivWechatPay` and `ivAliPay`. Another option would be to regenerate or extend the R class so the names exist. That reaches beyond this one file, though, and the binding only needs the numeric values at runtime. Keeping the fix local keeps the rest of the table untouched.

The risk is that literal ids go stale. Each number must equal the id the built app actually assigns to that view in the pay-upgrade layout. If resources are added or reordered, these values could silently point at the wrong view or at nothing. The binding would then leave the field null or bind an unrelated view. I still need to check each literal against the current resource table, and especially to keep the look-alike pairs straight: `tvPayRemark1`/`tvPayRemark2`, `tvStorageFree`/`tvStorageDate`, and the WeChat and Alipay containers. Nothing else in the file should need to change, because the constructor consumes the table only by slot index.

A test should inflate the pay-upgrade activity layout through this binding and assert that each field tied to slots 8–12, 14, 16–19, 21, 23 and 25 is non-null and has the expected view type. It should also check a couple of distinguishing properties, so that swapped ids are caught as well as missing ones. A plain build check that the class compiles is the other half.